The UI drawing helpers for the soft-key bar, title bar, labels, info boxes and progress screen are full of bare numbers: font parameters, text anchors such as 36, 33, 24, 20 and 17, calendar field indices 11 and 12, and colours written as large signed decimals such as -1875681634. Comments have to explain what each number means, and changing a layout or a colour means decoding them first. The code should say what it means directly, so it is easy to read and review. The rendered output must stay pixel-for-pixel the same.

The renderer draws everything through MIDP Graphics calls, but it passes raw integers everywhere. The font comes from Font.getFont(0, 0, 8). Anchors are given as 36, 40, 33, 24, 20 and 17. The clock reads Calendar fields 11 and 12. Colours are given as decimals: 16777215 for white, 5156826 as a gradient end colour, and two negative numbers, -1875681634 and -1872597912, for the translucent info-box backgrounds. Several comments exist only to translate these numbers, for example "Anchor 36 is LEFT|BOTTOM" and "Field 11 is HOUR_OF_DAY". Nothing is broken. The problem is that the meaning sits in comments that can drift away from the code.

The fix is to use the platform's own names and to write colours in hex. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0, 0 and 8. Each anchor becomes an OR of Graphics constants. LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16 and BOTTOM is 32, so 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 33 is HCENTER|BOTTOM, 24 is RIGHT|TOP, 20 is TOP|LEFT and 17 is HCENTER|TOP. The calendar fields become Calendar.HOUR_OF_DAY and Calendar.MINUTE. All of these are compile-time constants with the same values, so the bytecode arguments do not change.

One alternative the code suggests is to keep the numbers and improve the comments, but that leaves the drift problem in place. Another is to add private named constants of my own for each anchor. That duplicates what Graphics already provides and adds names nobody else knows. The standard constants are better because any J2ME reader recognises them.

The colours need the most care, because a slip there changes the output. The value 16777215 is 0xFFFFFF, and 5156826 works out to 0x4EAFDA. The two negative values are ARGB words with a 0x90 alpha byte: -1875681634 is 0x90335E9E and -1872597912 is 0x90626C68. Written in hex, the alpha is visible at a glance, which the decimal form hid completely. In flat style these values go to graphics.setColor, which probably ignores the top byte. In gradient style they go to fillGradientWithAlpha and clampColorChannels, where the alpha likely matters. Either way, the int value must stay bit-identical, so the call sites must not be touched beyond the literal itself. The small literals 0 for black and -64 for the clamp offset I leave alone, since they read fine as they are.

Once the names carry the meaning, the translating comments should go. I keep the parts that still add information: the 3-pixel inset, the 5-pixel indent, the zero-padding of the hour, and the shadow drawn one pixel down-right. The hour comment gets reworded so it no longer refers to field 11. Nothing outside this class needs to change, because no signatures or values move.

To pin this down, the best check is that output is unchanged. Rendering the soft-key bar, title bar, labels, info box and progress screen into an offscreen image before and after should give identical pixels, covering both flat and gradient styles. A cheaper check is to assert that the Graphics and Calendar expressions equal the old literals and that each hex colour equals its former decimal. The negative ARGB values matter most there, since a dropped or mistyped alpha byte would otherwise be easy to miss.